Observable state values across the player code are typed as `CrossfadeState`, a name that hides that they are ordinary Compose mutable state. Examples are the player actions row model, play state, auto-queue context, and the hidden-song and auto-mix states. They should be typed as Compose's `MutableState`, so the code reads honestly and works with standard Compose state APIs.

In `PlayerActionsContent`, the row variant (kind 0) takes its `model` as a `CrossfadeState`. The invoke path later casts the stored object back to `CrossfadeState` before reading it for the description click. Many other places hold values of this type too: `AutoQueueManager.currentContextUri`, `playState`, `SongHider.state`, `AutoMixController.enabledFlow`, and so on. Those values are created by `TextAppender.createMutableState` and read with `getValue`. So the type is plain mutable state under an unclear name, and the fix is to use `androidx.compose.runtime.MutableState` everywhere. Wrapping or aliasing the old name would keep the confusion.

The constructor parameter and the cast must change together, or kind 0 will hit a ClassCastException. Every caller that builds the kind 0 `PlayerActionsContent`, or builds `LazyListContent` or `ContentSlotLambda2`, has to pass a `MutableState`. Each file needs the import. The Kotlin `AutoQueueManager` fields keep their generic arguments. Remaining uses of `CrossfadeState` still need a look before the type goes away. A test should build the kind 0 content with a `MutableState` model and check that the description click still reads it.